The service factories in the DI module still reference the old v3.Factory and v3.NonNullChecks helpers. The project now expects Dagger's own dagger.internal.Factory and Preconditions. Until these are aligned, the factories are inconsistent with the rest of the dependency graph and may not compile against it.

Today ServiceModule_ProvideCommentsServiceFactory imports Factory and NonNullChecks from the v3 package. Its static provideCommentsService passes module.provideCommentsService(retrofit) through NonNullChecks.checkNotNullFromProvides. The same pattern appears across the sibling factories for login, mobile, license, contacts, collaborators, presentation, resource, video, analytics, rosetta, user preferences and the share-link model. My fix is to point all of them at dagger.internal.Factory and dagger.internal.Preconditions. Preconditions already offers checkNotNullFromProvides with the same name, so the call only needs its class name changed.

I prefer this to adding a shim that keeps the v3 names alive. A shim would leave two parallel helper sets, and every factory would still differ from what Dagger expects. The behaviour should stay the same: a null from the module still fails the provides check. What the exception message says now probably depends on Dagger's text rather than v3's, and that is worth checking. I still need to confirm that nothing else imports the v3 classes before anyone removes them. A test should check two things: each factory returns the module's non-null service, and it throws when the module returns null.